Each Robolectric test class carries its own copy of the "settle the device until a condition holds" loop and of the fresh-install EULA acceptance steps. Some borrow them from other test classes (MyGamesTest, NewsCardTest), and the copies differ in retry limits and failure behaviour. The wait and the startup should each have one shared home on the test Device, so every test behaves alike.

In GamesServiceTest I wait through a static settleUntil(device, condition) imported from MyGamesTest. That ties this service test to a UI test class just to reuse a polling loop. I use it in the helper that waits for the service's answer and three times in the install/uninstall test, each time waiting for the My Games list to reach two or three titles. Other tests have their own versions: MainScreenTest has waitFor with 30 tries and a trailing settle, FeaturedCardTest has until, and NewsCardTest exports yet another. Since the loop acts only on the Device, it belongs there. The shared Device.settleUntil(BooleanSupplier) settles up to twenty times and throws an AssertionError when the condition never holds. Each call here becomes device.settleUntil(() -> ...), and the static import goes.

The android.content.Intent import appears to be unused here, so I'm dropping it too. The titles import from MyGamesTest stays because I still need it to read the list. The other test classes move to the same method and delete their private copies. A test should confirm that Orbit's reinstall still brings the list back to three titles within the bound, and that a condition that never holds fails loudly rather than passing silently.